The music picker tests share the app's storage folder across tests, so files left by one test can change what the next one sees. The device-song helper also always creates a 40-second song. Tests are needed for short songs and for partly downloaded files, and that needs a clean folder each time.

Right now SelectMusicActivityTest's setUp installs MediaStoreProvider and clears UnityPlayer.sentMessages. It leaves MyApplication.appFolder alone. The program's storage folder outlives a single test. OnlineSongActivityTest is about to seed the theme song directory with a whole s501.mp3 and a truncated s502.mp3 to check that only whole files count as downloaded. Once that happens, leftovers could leak into this class's tests in whatever order they run. I'll reuse MbitMainActivityTest.deleteTree on appFolder in setUp, as SongSearchActivityTest and OnlineSongActivityTest will do. That keeps all these classes on the same reset instead of each one cleaning specific files.

Separately, LocalMusicPagerActivityTest.deviceSong is gaining a durationMs parameter. A new test there uses an 8000 ms song to check that a song that is not playing, or is under ten seconds, is not handed on. That changes the helper's signature, so the calls here must pass 40000 explicitly. That keeps the existing device-tab test exactly as it was.